In the mount-point check that parses process IDs from command output, the local variables have generic names (strSet, str) that hide what they hold. This makes the block harder to read and review. They should be renamed to say they hold PIDs. Behaviour and the reported message stay exactly the same.

The code runs only when the result has a zero exit code. It takes stdout, splits it on single spaces, and skips the empty tokens that leading or repeated spaces produce. It trims each remaining token into a HashSet, which drops duplicates. If the set is non-empty, it appends "<mount point> with PID " plus the set joined by ", " to resultMountPoints. The only problem is naming. "strSet" and "str" say nothing, even though the comments around them already talk about PIDs. So I'm renaming the set to pids and the loop variable to pid. I'm not restructuring anything, such as swapping the split for a whitespace regex, because that would change how tokens are produced.

Nothing outside this block uses these locals, so no other code changes here. Similar renames elsewhere in the codebase are independent of this one. An existing or added test should still check the message for output like "1234 5678". Because HashSet order is not fixed, the test should compare the PIDs as a set rather than rely on their order.